When no operation type is set on the translation context, FlowDot1qTranslator always treats the flow as a CREATE, even when the change record itself says "delete". Deletions requested through the change record are therefore handled as creations. The translator should honour a "delete" from the change record when the context does not specify an operation.

Right now the operation string comes from the context property keyed by the EOperationType class name. If that property is null, it falls back to CREATE no matter what the change record carries. The value in `text`, which probably holds the change record's operation, never affects the result. The CREATE, PREDEPLOY and DEPLOY branch then runs for records that were meant to delete. The context property must still take priority whenever it is set, so I only touch the null fallback. There, if `text` equals "delete", I pick EOperationType.DELETE's string, and otherwise I keep CREATE.

The comparison is exact and case-sensitive, so "DELETE" or " delete" still falls back to CREATE. I should check what casing the change record actually uses. `text` may be null, so I compare as "delete".equals(text) to avoid a null pointer. I also need to confirm that a DELETE branch exists further down and handles this case.

Tests should cover four cases. A null context property with "delete" should delete. A null property with other text should still create. A context property that is set should win over a "delete" record. A null `text` should still create without a null pointer.